VGraphAttribute is cluttered with explicit (sValue) casts on almost every getValue lookup, for its own keys and for lookups on the parent, a relative member or a sibling element. The casts add nothing: each lookup already yields a value of the right type. They make the long conditional chains harder to read and trigger redundant-cast warnings. I want every one of these casts gone across the class. Behaviour must stay exactly the same: positioning, colours, dimming, transparency, selectability, bitmap handling and the fallback logic for conditions and timers.

Throughout VGraphAttribute, the value lookups share one pattern. The result of getValue(someKey) is assigned to the field m_tmpval and checked for null in the same expression, and each call is prefixed with an (sValue) cast. This shows up in syncIn for the constraints key, in the large update routine for typepos, transparent, the colour keys, isdimmed, bitmap and isauthorized, and in getDimensionAttribute. It also appears in getParentAttributes, calculateByCoordPosition, translateSidePosition, and in the position code for dynamic and static conditions and for timers.

The cast looks redundant. In calculateByCoordPosition, relative.getValue(s_posxKey).isEqual(getValue(s_posxKey)) already calls isEqual directly on an uncast getValue result and passes another uncast result as the argument. So the lookup on an element probably already returns sValue or a subtype of it. I still want to confirm the declared return type of getValue on sElement and on VDiagElement before relying on that. If any override returned a wider type, dropping the cast would stop compiling, so the compiler is a hard check on this assumption. It will not let a change in meaning slip through silently.

I am only taking out the casts and not restructuring these expressions. I could pull the assign-and-test into a small helper, or replace m_tmpval with local variables, but either would change how the code reads and where state lives. m_tmpval is a field. Some branches depend on it keeping its last value: the typepos check falls through to an else-if that tests m_tmpval again, and the notauthorized branch reassigns it from the parent. Keeping the assignments exactly as they are avoids disturbing that.

A few cases need care. The lookups on parent, getParent(), relative and elem go through sElement references, so they depend on that type's getValue signature rather than on this class's own. In the condition-description loop there is also a cast of elem to VGraphAttribute on the receiver. That one is a different kind of cast, so I leave it in place; it is not part of this cleanup. The ternaries passed to setTransparent and setDimmed assign inside the condition. Without the cast, operator precedence is unchanged because the assignment is still wrapped in its own parentheses, so the null checks keep comparing the assigned value.

Nothing else in the class needs to change. m_tmpval keeps its declared type, and the later method calls on it (isEmpty, getString, getLong, getDouble, isEqual) resolve as before. At runtime a cast to the type the value already has either does nothing or amounts to a checkcast that always succeeds, so removing it cannot change control flow or results. The only exception would be a lookup that returned some other object type, and the compiler would reject that.

Because the intent is behaviour-neutral, tests should hold existing behaviour in place rather than test anything new. Useful cases: a side attribute with typepos BySide compared with a coordinate-positioned one; a dimmed parent passing its dimmed state on to the component; the notauthorized bitmap returning early when the parent has no isauthorized value; and a dynamic condition that falls back to its own posx and posy when no matching description is found. A timer with width 15 should still get an x offset of 7 from integer division. If those cases give the same results before and after, and the class compiles without redundant-cast warnings, the cleanup is done.